The SDK callback overrides in GameSdkCallback use meaningless parameter names such as p0, p1, i, pg, m and s. That makes the handlers for init failure, connect failure, phone rotation, transparent messages and permission requests hard to read. It also makes mistakes easy: it is unclear which argument is the error code and which is the message, or which one is the package name. I want these parameters to carry descriptive names that say what each value is. Behaviour, toasts and log output should stay exactly as they are. The other SDK callback classes in the project are getting the same cleanup.

GameSdkCallback extends SdkCallback and forwards events to PhoneOfficialGamePlayYsActivity. Today onInitFail takes (errCode, p1) and shows a toast built from both before calling stopGameSession. onConnectFail takes (p0, p1), logs them, and passes p1 ?: "onConnectFail" to activity.onConnectFailed. onPhoneRotation takes i. onTransMsg takes (pg, m), returns early when m is null or empty, and otherwise hands m to handlePayMessage on the UI thread. onRequestPermission takes p0 and wraps it in an array for checkPermissions. The logic is fine. The names simply hide what each argument means, so a reader has to look up the SDK signature to tell a code from a message.

My fix is a pure rename of override parameters: errCode/errMsg for the failure callbacks, rotation, packageName/transMsg, and permission. Kotlin overrides may rename parameters freely. The compiler only warns when a name differs from the supertype's, and that warning may be one reason to pick names that probably match what SdkCallback declares. Either way the override signature does not change. I am deliberately not changing behaviour or reformatting messages. The log strings still contain literal labels like "p1 :" and "p1=", and I leave that text alone so anyone grepping existing logs still finds the same output. Only the interpolated values get their new names. Super calls such as super.onPhoneRotation and super.onTransMsg and super.onRequestPermission keep being invoked with the renamed arguments in the same order.

The edge cases to keep intact are the null handling. errMsg may be null: the toast interpolates it as "null", and onConnectFailed still falls back to "onConnectFail". The isNullOrEmpty early return must still guard on the message argument, not the package name. Swapping those during a rename is exactly the slip to watch for. The permission array must still hold the possibly-null permission value.

The other callback classes (the inner callback in QualeRioPlayYsActivity, PlaySdkCallback, and the BgsSdkCallback in QualeRioPlayActivity) get the same treatment, so naming is consistent across SDK integrations. Named-argument call sites don't apply to these SDK-invoked overrides, so nothing else should need adjusting, though a build confirms it. A test, if any, should pin down that onConnectFail with a null message forwards "onConnectFail" and that onTransMsg with an empty message does not reach handlePayMessage.